Several methods in the Facebook share manager have misspelled names: the friends-list call is spelled "GetFirends", the silent image share is "ShareSlient", and the helper that gets login plus publish permission is "doSthWithPushlishActionsPermission". The typos make the code harder to search and read, and they carry into the code that calls these methods. The public methods should be spelled GetFriends and ShareSilent, the private helpers should be spelled correctly too, and every caller should keep working with no change in behaviour.

Today FacebookShareManager exposes GetFirends(callbackName), which hands an anonymous _Callback to the private GetFirendsLogic. It also exposes ShareSlient(callback, uri), which fails at once on an empty uri. The private doSthWithPushlishActionsPermission runs login and then the publish_actions request, and calls OnSuccess only when both succeed. That helper is used by getFacebookFriendsScore, getUserInfo and one more share path further down. None of this logic is wrong. The problem is only the spelling, and it spreads: GPSDK's getFBFriends and ShareFBSlient call the misspelled public methods directly.

I am doing a plain rename and keeping no aliases. Deprecated forwarding methods under the old names would keep the typos alive with no clear gain, as long as every caller is inside the project. Inside this class I rename GetFirends, GetFirendsLogic, ShareSlient and doSthWithPushlishActionsPermission, and update the three places that call the permission helper. In GPSDK I point getFBFriends at GetFriends and ShareFBSlient at ShareSilent. GPSDK's own public entry points keep their current names, since code outside Java probably calls them. Renaming those is a separate decision. The method bodies, the empty-uri check, the "" result sent to Unity, and the permission flow all stay exactly as they are.

The main risk is a caller the compiler cannot see. Unity C# scripts or anything that uses reflection may call FacebookShareManager.GetFirends or ShareSlient by name string, through AndroidJavaClass or something similar. Those calls would fail at runtime, not at build time, so I still need to search the Unity side and any proguard or keep rules for the old names. For testing, a clean build proves the Java callers line up. Beyond that, a check should confirm that GetFriends still delivers "" to the Unity callback when the user is not logged in, and that ShareSilent with an empty uri still calls OnFailed before any login or permission prompt.